The withdrawal screen (Withdrow) still gets its Volley request queues from an unclear helper, l_2.e. It also imports AppConfig and SessionManager from the old d.g.a package. Other screens such as Splash, and the new login and earn screens, already use the standard Volley API and the shared app.core.helper classes. This screen should do the same, so that every activity builds its queues in one recognizable way and reads configuration and session data through one shared helper package. The wanted result is a more readable screen whose network behaviour stays unchanged.

Withdrow sends three Volley requests. Two are StringRequests whose queue is stored in the requestQueue field, and one is a local request whose queue is built on the spot. All three get their queue from l_2.e(this). Each request already sets a DefaultRetryPolicy of 50000 ms with Volley's default retry count and backoff multiplier, and I leave that as it is. The screen also imports AppConfig and SessionManager from d.g.a, while Splash, Login_Activity and Earn_Activity now take them from app.core.helper. Keeping two copies of these helpers means one will eventually drift from the other.

I replace each l_2.e(this) call with Volley.newRequestQueue(this). I don't add a queue singleton here: Splash and the new activities also create a queue per call, and matching them keeps the move small. I switch the AppConfig and SessionManager imports to app.core.helper. I leave ErrorClickListener and SuccessClickListener on d.g.a, because I haven't confirmed that those have moved. The app.core.helper SessionManager names its setter setHowWork where the old one used saveHowWork, so the call inside the loop over the JSON array changes to match. I still need to check that every other SessionManager and AppConfig member this file uses, such as the URL fields and getters, exists with the same name in the new class.

The loop already stops at the first entry whose getDouble fails, and fields assigned before that keep their values. I keep that as is. A test should confirm three things: all three requests still go out with a 50000 ms initial timeout, a response with a "how_work" entry for another package name reaches setHowWork, and the screen compiles against the app.core.helper classes alone for config and session.